Two problems with dragging items out of bags. When a bag window or its button is hidden, the shared hover state is only partly cleared, so a stale button can still be treated as the drop target. And dropping an item onto a campfire stokes the fire and removes the item, but then the normal release handling runs as well. Each drop should do exactly one thing.

BagItemBtn keeps static hover state, currentBag and currentBtn. Today updateIcon, and ItemBagWindow.preDraw in the other file, reset only currentBag to null when the window or button showing that bag is hidden. currentBtn keeps pointing at a button that is no longer shown, so a later release can probably still reach it. The two fields describe one hover target, so both places should clear them together. I will keep the existing visibility checks and not move the reset somewhere else; the guard conditions are already right, and only the reset itself is incomplete. Other code that reads currentBtn while currentBag is null still needs a look.

In the release path, the campfire branch calls stoke and unsafeRemove but never sets handled. That means the if(!handled) fallback then runs for a slot that has just been emptied. Setting handled=true right after the removal stops this, in the same way as the branches that already set it. Tests should check that hiding a window clears both fields, and that a drop on a campfire removes the item once and runs no fallback.